On the receiving phone, the connect screen has to keep the user informed while a transfer runs. Tapping the status line should refresh and confirm it with a "刷新成功" toast. A progress broadcast should update the title with the file kind and percentage, for example "文档传输中...50%", and reveal the right-hand panel. An error broadcast should change the action label to "传输失败" and pop up a dialog whose title starts with "传输失败". Today none of this is checked by tests, so a regression would leave receivers staring at a frozen or silent screen.

The transfer tests already cover the services and the wifi tip toast, but nothing drives `ConnectActivity` itself in receive mode. I want a Robolectric test that builds the activity with `isSend` set to false and then acts as the user and the services would. It taps the status view, then sends a `RECEIVER_BROAD` progress broadcast, then a `RECEIVER_ERROR` broadcast, checking what appears on screen after each step.

To assert on the views, the test needs the activity's data binding. I plan to read `screen.mBinding` and cast it to `ActivityConnectBindingImpl` so I can reach `tvStatus`, `tvTitle`, `tvAction` and `rightPanel` directly. That probably means `mBinding` has to be reachable from the test package, and the layout has to expose those ids, so the activity and layout files need a look and perhaps a small change. The error dialog must also carry a `confirmTitle` view that I can look up in `ShadowDialog.getLatestDialog()`.

For the refresh toast I read the text from `android.R.id.message` inside the toast's view rather than calling `ShadowToast.getTextOfLatestToast()`. This way the assertion still holds if the app shows its toasts through a utility that builds a view. That is an inference, and it needs confirming against how the toast is actually made. Broadcast receivers and posted work only run when the looper turns, so I call `ShadowLooper.idleMainLooper()` after every action. Without that the assertions would race the UI updates.

The test should pin down four things. The exact "刷新成功" text. The title format for type 2 at 50%, which should read "文档传输中...50%" and so maps type 2 to documents. That the right panel becomes `View.VISIBLE` when progress arrives. And that an error sets the action label to "传输失败" and shows a dialog whose title starts with "传输失败". I use a prefix check on the dialog title because it may carry extra detail after that text.